On the take-vehicle-photo screen, the photo feature's news never reaches the news listener, so one-off events the feature emits are dropped. Also, the screen's raw UI events (back, flash, switch camera, shoot, picture result) are handed to the feature as they are, and feature state goes to the view without passing through the UI mapper. The feature's camera needs these as camera actions, and the view needs mapped updates. The screen should forward feature news to the listener for as long as the fragment lives. It should also translate each UI event into the matching camera action and drive the view through the mapper.

Today the fragment-level init binds the feature only to uiMapper.binder, from create to destroy, and adds TakeVehiclePhotoFeatureDisposer. Nothing connects feature.news to newsListener, so news is lost. In setup, the view lifecycle binds feature straight to view on resume/pause and view straight to feature on create/destroy. These are plain bindTo calls with no transformation. The feature's camera expects camera actions such as BackCameraAction, ToggleTorchAction, SwitchCamAction, StartPictureHandlingAction and HandlePictureAction. The view emits TakeVehiclePhotoAction events like OnBackClick and TakeAPictureResult, so the types don't line up.

I'll add a createDestroy binding of feature.news to newsListener on the fragment lifecycle, next to the existing mapper binding. It should not live on the view lifecycle, because news should keep flowing while the fragment lives. For the view side I'll use binder's `using` with bind(a to b using transformer). Feature-to-view goes through uiMapper.updates, and view-to-feature goes through a private object mapping events to camera actions. I'm choosing a small object with a when over the sealed action type rather than an inline lambda. It keeps the mapping named and exhaustive, and TakeAPictureResult carries its file into HandlePictureAction(action.file). The startVehicleInspection bindings use the same bind/using style, with subscriptions moving to `.news`. This matches them.

Edge case: the transformer takes Any and casts to TakeVehiclePhotoAction. A non-action event would throw, so I should check what the view actually emits. If new actions are added, the when stops compiling, which is what I want. Tests should check that each UI event yields the right camera action, including the file passing through on TakeAPictureResult. They should also check that news reaches newsListener between fragment create and destroy.